Media cards in the list adapters have a watchlist badge image, but the view holder only looks it up into a throwaway local. Nothing else can reach it, so the badge cannot be shown or hidden per item. The holder should expose it the way it exposes the rating badge.

Today the view holder in BaseMediaAdapter finds iv_poster_watchlist into a local named watchListView inside the constructor and then drops it. The holder already keeps ratingView as a public field next to cardView and footer, so the watchlist badge is the odd one out. Whatever binds an item probably needs to toggle that badge depending on whether the media is on the user's watchlist. Looking the view up again on every bind would work, but it defeats the point of a holder. So I am promoting it to a public watchlistView field beside ratingView and assigning it in the same place.

The lookup can return null for layouts that lack the id, so callers must null-check before using it. collectionView stays local for now. The binding code in subclasses still needs a look to actually use the field. A test should confirm the field is non-null for card layouts that contain the badge.